The agenda fragment's refresh-event handler, like several other screens, reacts to bare numbers such as 65, 64, 36, 43 and 21. Nobody can tell which event each number means, and a renumbered event would silently break the refresh. The handlers should compare against the named event codes on RefreshEvent and behave exactly as they do today.

Today `onEvent(RefreshEvent)` in HRAgendaFragment checks `event.code` against literals. Codes 65, 64, 20, 36 and 43 reset `notifyDays` to -1 and call `lazyLoad()`. A second branch reacts to 43 for start types 1, 3 and 7. Code 21 calls `lazyLoad()` for start types 0 and 7. Other screens read the same values, such as HomeFragment3, EmployeeManageListActivity, NotEntryRecordFragment, EntryLatelyFragment and CalendarFragment1. I want all of them to use the same names: REFRESH_WORK_NOTIFY_CONFIG for 65, REFRESH_ARCHIVES for 64, EMPLOYEE_DELETE_REFRESH for 36, REFRESH_EDIE_OR_ADD_SUCCESS for 43 and DO_ENTRY_EMPLOYEE for 21.

This is a renaming only, so I must check that each constant on RefreshEvent holds the same value as the literal it replaces. Code 20 stays a literal here, as it does in the other files, so I leave it alone. I am not adding a local enum or companion constants in this fragment, because the event class is the single place that defines the codes. The first branch already returns for 43, so the later 43 check never fires. Swapping in names keeps that order exactly as it is. A test should send each of these codes and confirm that the same reload runs and that `notifyDays` resets as before.